The results screen has a test for the happy path, where quakes from both feeds are listed and tapping one opens its details. Nothing covers what happens when both feeds fail to load. In that case the screen should show a single retry row, and tapping it should reopen the results screen so the queries run again. We want a test that pins down this behaviour so a regression in the error path is caught. The existing test should keep checking exactly what it checks now.

Today the single test in ResultFragmentTest does all of its setup inline. It writes two temp JSON files, builds the argument Bundle with url, urlEm and the two dates, and starts an AppCompatActivity under Robolectric. It adds ResultFragment to the activity, wires a NavController with a local Recorder added to its navigators, and builds a two-destination graph in which results (id 1) has a resultToDetail action to details (id 2). It then polls the main looper until the RecyclerView has 3 rows, with a 10 second deadline, and lays the list out. Only after that does it click and assert on the recorded navigation.

A second test for the failure path needs almost all of that setup. The differences are the URLs, the expected row count and what gets clicked. Copying the block would double a long, fiddly Robolectric setup. So I will pull the activity, fragment and nav-graph wiring into a helper that takes the two URLs and returns the list. The polling and layout go into a second helper that takes the expected row count. The happy-path test then shrinks to writing its files, opening, waiting for 3 rows and keeping its assertions unchanged.

The retry row probably navigates with action_resultFragment_self2, the self-action on the results destination. The test graph must therefore declare that action on destination 1 and point it back at 1. Without it, NavController would not be able to resolve the action and the click would probably fail instead of recording a navigation. Adding the action to the shared graph is harmless for the happy-path test, since it never triggers it.

The new test has to inspect what the navigator recorded, so Recorder can no longer be a local in one test. I will make it a property of the test class. JUnit creates a fresh instance per test method, so each test still gets its own recorder.

For failure I will point both URLs at file paths under a nonexistent directory, so both loads should fail fast without touching the network. There is one subtlety. Setting the graph probably navigates to the start destination, and the recorder likely logs that entry. So rather than asserting an absolute count, I capture the recorder's opened size before the click. I then assert that exactly one more entry appears and that its destination id, the first element of the last entry, is 1, meaning the screen reopened itself and did not go to details. The wait helper asserts the exact row count. If the fragment rendered anything other than a lone retry row, waiting for 1 row would fail, which is part of what this test should guarantee.

The new test should pin down three things. When both feeds fail, the list holds exactly one row. Clicking that row causes exactly one new navigation. That navigation targets the results destination itself. The existing test should still prove three things. Both feeds are merged into 3 rows. The EMSC quake's region text appears in the third row. Clicking the first row navigates to details with the us1 quake's id, latitude and depth. No production code needs to change for this. If the new test fails, that points to a real gap in the error handling rather than in the test setup.